In the product detail screen's countdown setup, the gap between the open time and now sits in a variable named `rtn`. The name says nothing about what it holds, so the countdown logic is hard to follow. It should say plainly that it is the time left until opening, with no change in behaviour.

Right now the code parses the current time with the same date pattern as the open time and takes open_time.getTime() minus now_time.getTime() into a long named `rtn`. If that is greater than zero, it cancels any earlier `myCount` and starts a new MyCount with that value and a 1000 ms tick. Otherwise it falls into the branch that deals with `mrefreshCount`. The name `rtn` suggests a return value, but it is really the remaining milliseconds before opening. I want to rename it to `lessOpenTime` so the positive check and the countdown constructor both read as "time left until open".

This is a pure rename of a local, so only its three uses change: the declaration, the `> 0` check and the MyCount argument. The comparison, the cancel-before-restart and the else branch stay exactly as they are. The countdown formatting in the free-lottery detail screen gets similar naming cleanup at the same time. No new tests are needed beyond confirming that the screen still compiles and the countdown still starts when the open time is in the future.